The in-app payment SDK still builds its converters, caches and backend use cases by hand, passing every dependency along explicitly. We want these classes, including the use case that fetches an order by its payment URL, to be supplied by the dependency-injection graph instead, so that wiring stays in one place and adding a dependency no longer means editing factory code. The order-by-URL mapping must keep working while the order, discount and request models it fills adopt their tidier property names and wrapped identifiers. What it returns and how it treats unknown or missing data must not change.

BackendGetOrderByUrlUseCase takes the dispatchers, YPayApi and several converters through a plain primary constructor. transformRequest builds a GetOrderByUrlRequestDto from the OAuth token and the payment URL. The response mapper builds OrderByUrlDetails: it wraps the order id, runs the cart and currency code through their converters, passes metadata through MetadataConverter when it is present, keeps only the payment method codes it recognises, turns the optional split discount into a Discounts block, and copies isPrepayment and the publicConstructor feature flag.

To let the graph build this class, I mark its constructor with @Inject. That only works if every parameter can be provided. The converters it uses, such as MetadataConverter and CurrencyCodeConverter, are getting @Inject constructors in the same effort, along with the caches that receive @Singleton. I could write a module with @Provides methods for each one, but constructor injection keeps the wiring next to each class and avoids a second list to maintain. The api and dispatchers probably still come from existing bindings. I need to confirm that before I rely on the graph to supply them.

The model renames are what force the edits inside the mapper. OrderId and DiscountSlug now take value. The request DTO's field is now spelled oAuthToken. Discounts uses discountMethods, slug, rate, cartItem, amount and description, and DiscountAmount takes raw. The result field for the constructor flag becomes preselectedConstructor, though it is still read from order.features?.publicConstructor. On the response side, metadata and the discount slug appear to come wrapped, because I now read .value from them. I infer that from the call sites, so I will check the DTO definitions before finishing.

The null handling has to stay as it is. A missing metadata block, and now a wrapper whose value is null, should both give null metadata because the mapping is chained through safe calls. A missing split discount gives a null split while maxDiscountRate is still filled in. Missing features give a null preselectedConstructor. The payment method match stays exact and case-sensitive, so only "SBP", "CARD" and "SPLIT" survive and every other code is dropped. Any place that still builds this use case by hand, and any other reader of the renamed model fields, will need updating or removing.

A test should feed in a complete response and check each mapped field: the order id value, the slug value, the rate, the raw amount, the description, the metadata and preselectedConstructor. Another case should cover null metadata, a null split discount and null features. The test should also check that the request carries the token in oAuthToken and the URL in the query params. It should confirm that an unrecognised payment method code is skipped. Finally, a component-level check should show that the graph can supply the use case.